ServiceMapper cannot be resolved from the checkout service module. Its registration sits inside a commented-out block, and that entry would have built a LocalConfigDataSource instead of a ServiceMapper anyway. Code that asks the container for a ServiceMapper should get a working instance.

Right now the `factory<ServiceMapper>` entry in `serviceModule` is inside a block comment, so nothing is registered for that type. Even if it were active, its body is wrong. It returns a `LocalConfigDataSource` built from two caller-supplied `params.get()` values and one container `get()`, not a `ServiceMapper`. The `ServiceMapper` class in `app.checkout` can be built with no arguments, probably added alongside this work. So the right registration is a plain `ServiceMapper()` rather than reusing the delegating three-argument pattern the old comment describes.

I'll end the existing comment just before this entry, import `app.checkout.ServiceMapper`, and register a factory that ignores its parameters. Then I'll open a new block comment right after it, so `PaymentMethod` and the other entries that depend on classes not yet present stay disabled. That new comment has to line up with the existing closing `*/` further down, or the module won't compile. I'll also check the rest of the file for that.

Because the entry is a factory, each lookup should give a fresh instance, and callers that still pass parameters should keep working. A test should resolve `ServiceMapper` from a container loaded with this module and confirm it returns a non-null instance of that exact type.